The in-app purchase code no longer lines up with the rest of the project. Callers in Kotlin, such as the drama buy presenter, reach the pay entry point through a `getInstance()` accessor and pass callbacks built on the interface-style result callback. `InnerPay` still expects the older abstract-class callback and offers only a lazy property. It needs to compile and work with those callers again.

Right now `InnerPay` imports `unnamed.ResultCallback`, and its nested `PayOrderCallback` and `PayResultCallback` extend `ResultCallback<JSONObject?>()` as a class with a constructor call. The only way to get the singleton is `innerPay` on the companion. The presenter calls `InnerPay.getInstance().queryCommodityList` with a `ResultCallback7<List<MemberGoods>?>` anonymous object, and `startPayment` with `ResultCallback7<String>`. Those calls can't bind to the current signatures.

I'll import `ResultCallback7` under the alias `ResultCallback`. That keeps every signature in the file readable and unchanged in name while switching the type underneath. Because `ResultCallback7` is probably an interface, both nested classes must drop the `()` supertype call. I'll add `getInstance()` to the companion, returning the same lazy `innerPay`, so both access paths give one instance.

The nullable list type parameter has to match what the presenter now declares. Other users of the old callback type still need checking. A test should confirm `getInstance()` returns the same object as `innerPay`. It should also check that `PayResultCallback` does not forward anything to its callback when `onResult` gets null data.